The activities that look up their tappable views, SixHideableViewsActivity among them, reference ids through R.id_2 and not through the standard R.id class. The views in these screens are meant to be found with the ids declared in their layouts. Their ids should therefore come from R.id, the normal generated id class, so that the lookups resolve against the layouts each activity inflates. The six hideable views here need this fix, and so do the single tap targets in the other activities.

SixHideableViewsActivity looks up six views through findViewById with constants taken from R.id_2, for example R.id_2.vwgyvxyqie and R.id_2.kzakjnxoaw. It then registers a click listener on each view that hides that same view. The comment above the first lookup says the code relies on every lookup returning a view, because a missing id leaves the variable null and setOnClickListener then throws. It is unclear what R.id_2 is. These ids are standard view ids and should come from R.id, the generated class that findViewById is normally used with.

My fix points each of the six lookups at R.id with the same id names and leaves the listeners and the comments as they are. I do not add null checks. The comments state that a missing id makes the code fail loudly, and guarding the lookups would only hide a layout mismatch. The same R.id_2 usage appears in many sibling activities, including ButtonActivity, both ScrollViewActivity and SeekBarActivity classes, TableActivity, GridActivity, DatePickerActivity and FramePanelActivity. I change all of them together so no reference is left behind. After that I still need to search the project for any remaining R.id_2.

A test should launch each activity and confirm that every looked-up view is non-null. For this screen it should also confirm that clicking each of the six views changes that view's visibility while leaving the others alone. The exact visibility value each listener sets still needs a look, because some sibling activities use INVISIBLE.